The driver permissions bottom sheet and the other date-showing dialogs and list items reach DateUtils helpers through member imports such as DateUtils.toDate and call them as if they were extension methods on the value. Readers cannot tell where the conversion comes from. Every call site should name DateUtils explicitly, and what the user sees must not change.

In DriverPermissionsBottomDialog the permission type, start date and end date fill three text views. Each date is converted only when it is non-null, through the safe-call let, and the result goes to setHyphenIfIsNullOrBlank, so a missing date shows a hyphen. The file already imports DateUtils, and it also imports DateUtils.toDate. The calls read date.toDate(), which hides which object provides the conversion. I'm dropping the member import and writing DateUtils.toDate(date) inside the same let. That keeps the null path exactly as it is: a null date still skips conversion and becomes the hyphen, and the comment above the call stays true. I'm not rewriting the let chain, so the behaviour can't drift.

The same cleanup applies to the other places that use DateUtils.toDate, toDateFormat, toLargeDate and AccessibilityUtils.setAsHeading, including the municipality history dialog. In that dialog toLargeDate gets fromDate directly, possibly null, so the explicit form has to pass the nullable value through unchanged. The remaining files still need a look so that no member import is left behind. A test should pin down a formatted date for a present value and a hyphen for a null one.